The window insets implementation classes are named WindowInsetsImplA, WindowInsetsImplB and WindowInsetsImplC. Those letters say nothing about which platform API level each one targets, while the neighbouring classes are already named by API level (WindowInsetsImpl29, WindowInsetsImpl30). That makes the copy-constructor dispatch and toWindowInsets hard to follow and easy to get wrong when levels are added. I want the three lettered classes renamed to match the API-level convention, with behaviour unchanged, so the hierarchy reads consistently.

Right now the WindowInsetsCompat copy constructor picks an impl by checking the source with instanceof: WindowInsetsImpl30 first, then WindowInsetsImpl29, then the lettered classes C, B, A, and finally the base WindowInsetsImpl. toWindowInsets returns the wrapped platform WindowInsets only when the impl is a WindowInsetsImplA, and its doc comment names A as well. The only thing wrong is naming. From the order of the checks and the fact that A holds the windowInsets field, the lettered classes are probably the lower-level members of the same chain. I'm mapping C to 28, B to 21 and A to 20.

I'm keeping the check order exactly as it is: most derived first, down to 20, then the base. If the order changed, a subclass instance could match a parent check first and lose its extra state when copied. toWindowInsets still checks only the lowest platform-backed class, so every subclass still matches through inheritance. I'm renaming rather than adding aliases or wrapper types because extra names would keep the confusion alive. The javadoc gets the new name too.

The rename has to reach every place the classes are used. That includes their declarations and any other file that references them: the class files, the constructors that build an impl from a platform WindowInsets by API level, and the Builder code if it refers to them. I still need to search the project for every use. A test should copy a WindowInsetsCompat at each level and check that the copy keeps the same impl type. It should also check that toWindowInsets returns the wrapped object for a platform-backed instance and null for a base impl.